The common dialog looks up its title, description, confirm, cancel and dividing-line views by ID. If a custom layout passed in lacks one of these, the failure today is unclear or comes late. Make it fail right away with an obvious null error when a required view is missing. The placeholder view stays optional.

CommonDialog builds its CustomDialog from viewResId, which defaults to a common layout. It then lazily resolves tvTitle, tvDesc, tvConfirm, tvCancel and dividingLine through dialog.contentV.findViewById, typed as non-null TextView or View. viewPlaceholder is declared nullable on purpose. findViewById can return null, so a caller-supplied layout missing one of these IDs gives a vague platform-type failure, or none until later, depending on how the nullability annotations are read. The fix that matches the declared types is to assert non-null with !! inside each lazy block. That states the contract plainly and throws at first access. Making the five nullable instead would push null checks into every setter for views the dialog needs, and I only want that for the placeholder.

Since the lookups are lazy, the exception fires when a field is first used, probably in show() or a setter, not at construction. That is acceptable. Other callers probably need no change. A test should check that the default layout resolves all five views, and that a layout missing, say, tv_cancel throws a NullPointerException on first use while a missing view_placeholder is tolerated.